The dialog builder nested in CommonDialog exposes setCancelable2, setCanceledOnTouchOutside2, setContentView2 and show2. The "2" suffix is unclear and unlike the usual Android builder names, which makes callers harder to read and write. The builder should offer setCancelable, setCanceledOnTouchOutside, setContentView and show instead, with behaviour unchanged. Every screen that uses it should call the new names.

Today CommonDialog.CommonDialogBuilder stores cancelable, canceledOnTouchOutside and contentView in fields, and each setter returns the builder. show2 calls build().show(), so each call builds and shows a new dialog. The "2" names are probably there to keep clear of Dialog's own methods. The builder is a separate nested class, though, so the plain names should not clash. I still need to confirm that CommonDialogBuilder does not extend Dialog or any class with those signatures. If it did, a method returning CommonDialogBuilder would conflict with a void one. I could keep the old names as deprecated aliases, but every caller is inside the project, so a plain rename is simpler.

Every call site has to change: LoginActivity, BeautySettingActivity, MyEarningsActivity, ImConversationActivity, ApplyOwnerHelper, and probably others. Search the whole project for the suffixed names so nothing is left behind. Behaviour must stay the same. Dialogs set non-cancelable should still ignore back and outside touches, and show should still build a fresh instance on each call. A check should pin both of these down, and a build of the whole project confirms that no old name remains.